The poll row on the home screen has an "All polls" button that probably does nothing when tapped: the fragment's handler for it is a stray public method that overrides nothing. It also records a LinkedIn-share analytics event instead of a polls-viewed one. The button should open the polls page, falling back to a plain browser intent when Custom Tabs is missing, and be counted correctly. Several other home behaviours have no tests yet: the floating live player, the toolbar sidebar button, the first-run favourites dialog and the rating prompt. Each needs coverage so regressions get caught.

Today HomeFragment has a public onSurveysClick that builds a CustomTabsIntent for the polls page. It is not marked as an override, so it is probably not hooked to the adapter's listener at all. That would explain why tapping go_to_surveys in the poll row has no visible effect. Its analytics call is trackLinkedInShare, which is plainly the wrong event. HomeFragmentTest already checks that tapping a single poll fires an ACTION_VIEW intent to that poll's URL. It does not touch the "All polls" button.

My fix is to make the fragment implement the listener's go-to-surveys callback, onGoToSurveys, as a real override, and to track it with trackPollsViewed. I could instead wire a click listener inside the view holder straight to an intent. But the adapter already routes item actions through MainAdapter's listener to the fragment, and the fragment owns the analytics and Custom Tabs setup, so keeping the single route is cleaner. The listener interface probably needs the new callback declared, and the poll view holder needs to call it. Both still need a look.

To pin this down I will extend the existing poll test. After the poll click, I scroll back to the same row, tap go_to_surveys, and assert that the next started activity carries the polls page address. Robolectric has no Custom Tabs provider, so this exercises the ACTION_VIEW fallback, and I will note that in a comment.

While I am in this test class I want to cover the other home behaviours that lack coverage. For the live player, I turn on playerHomeEnabled and wait until position 0 holds a VideoPlayerItem.ViewHolder. Then I scroll down by 1500 and expect the latest popup window to be showing. Scrolling back by 3000 should dismiss it. The return scroll is deliberately larger than the first one so it surely reaches the top. For the toolbar, clicking sidebar_toolbar_button should start SidebarActivity.

The first-run favourites dialog is shown once the list has loaded. Its favorite_ids_container should hold three category rows. Toggling the switch in the second row and pressing confirm_button should leave CacheManager's cached keys as exactly cronaca and sport, and the dialog should close. That locks in that the saved set reflects the switches as they stand at confirm time.

The rating prompt needs care with setup. I write a last-shown date seven days in the past into the feedbackBook, so the prompt is due. I also save an empty key set first, or the favourites dialog would be the latest dialog instead. Pressing the positive action should open the store page for the app's package. It should also store can_show_feedback_key as false, so the prompt stops coming back.

Separately, ArticleShareHelper.setArticle should set the article's read flag from whether it is among the cached bookmarks. That flag doubles as the bookmark state, so the share menu shows the right state when a bookmarked article is reopened.